The home screen test's check on the action bar is too weak. It passes whenever the action bar is hidden, even when the "home as up" display option is set. The check should assert directly that the home screen never shows an up arrow, so a regression in the top-level screen's navigation cannot slip through.

The test currently uses assertFalse on a compound condition: the action bar is showing and DISPLAY_HOME_AS_UP is set in getDisplayOptions(). Because of the conjunction, the assertion succeeds whenever isShowing() returns false, whatever the display flags hold. Under Robolectric the showing state may not reflect a real device, so the check can hide exactly the bug it should catch. The home screen is the root of the app and should never carry the up affordance, hidden or not. I want to assert on the flag itself.

I'll replace the check with assertEquals(0, options & ActionBar.DISPLAY_HOME_AS_UP). It pins the flag to unset, and on failure it reports the actual masked value, which tells me more than a bare false. To keep it readable I'll import android.support.v7.app.ActionBar instead of writing the fully qualified name. Then I'll drop the assertFalse import if nothing else in the file uses it. The sections assertions and the click that launches Gallery198032 stay the same.